When the offer screen's countdown runs out, the late driver is told so, but the screen does not close. Its ringing sound, timer and any pending network reply keep going after the screen is gone. The screen should close itself and leave nothing running behind it.

Accept is an Activity. When the countdown ends, the code sets the counter to "0", cancels myCountDownTimer, and then calls getFragmentManager().popBackStack(). popBackStack() only pops fragments off the Activity's own fragment back stack and never closes the Activity itself, so the screen probably just stays open. The catch block calls e.getStackTrace(), which builds an array and throws it away, so any failure there is never reported. I'll replace the pop with finish() and use printStackTrace() instead. The class also has no onDestroy. As a result, the MediaPlayer mPlay is never released, the timer can still tick, and a reply to mStringRequest can arrive and touch a dead screen.

I'll add onDestroy to cancel mStringRequest when it exists, since it may be null if no request went out. It will also cancel the timer and release mPlay. Cancelling the timer twice should be harmless, but releasing mPlay assumes it was always created, so that needs a look. The test should drive the countdown to its end with the sound playing, then check that the screen is finishing and that destroying it goes through cleanly.